The key fields in ItemContext still use the old Hungarian-style "m" prefix (mName, mTargetKey, mSampleRateKey and so on). The related context classes are moving to plain camelCase field names at the same time. If this class is left alone, the codebase ends up with two naming conventions for the same kind of field, which makes the classes harder to read side by side and makes style checks noisy. ItemContext's private fields should follow the plain naming style. Its public accessors, their names and return values, and the key strings must not change.

ItemContext holds a fixed set of private final key objects. Eleven are PropertyKey instances created with snake_case strings such as "name", "display_name" and "tag". The rest are AttributeKey instances that also take a getter name, a setter name and, for some, a ReferenceStrength. Target, source and peer are WEAK; source_link and target_link are STRONG. Each field is exposed through a matching accessor such as nameProperty() or sampleRateProperty(), which just returns the field. All fields currently carry an "m" prefix.

The problem is purely about convention. The neighbouring contexts are being renamed to prefix-free camelCase: Engine's fields become sourceFeature, targetFeature and fallbackFeature, NodeContext's become name, label, alias and so on, and ModelContext's become parentProperty and the like. ItemContext is the odd one out. Nothing is broken at runtime; the aim is consistency.

My approach is the most mechanical one. I drop the "m" and lowercase the next letter, keeping every other part of each name. The plain PropertyKey fields become name, displayName, description, owner, parent, children, link, start, length, state and tag. The AttributeKey fields keep their "Key" suffix: targetKey, sourceKey, peerKey, startIndexKey through targetLinkKey. I considered normalising the suffixes so that all fields read alike. I decided against it because it would mix a semantic rename into a style change, and it would diverge from what the other classes are doing, where each keeps its existing suffix. The constructor arguments stay exactly as they are: the key strings, getter and setter names, and reference strengths. Those are data that other parts of the system probably look up by string, so changing them would alter behaviour.

One case needs care. ItemContext extends NodeContext, and NodeContext is also gaining a private field called name, alongside a nameKey() accessor. Both are private, so my new name field does not clash or hide anything visible across the two classes. Each accessor reads its own class's field. nameProperty() still returns the PropertyKey, and the inherited nameKey() still returns NodeContext's AttributeKey. The bare name length also shadows nothing, because it is a field, not a local. I should confirm that no method in ItemContext has parameters or locals called start, length, state and so on that would now shadow a field. The body between the field block and the accessors should be checked, including the constructor taking id and version.

Because every field is private and only the accessors read them, no code outside this class should need to change. Reflection is the one risk: if anything in the project looks up these fields by their "m" names, it would break. Serialisation or some framework hook could do that. I still need to search for string references to names like "mName" or "mTargetKey". The accessor names stay the same, so public callers are unaffected.

For tests, I want to pin down behaviour that must survive the rename. Each of the accessors from nameProperty() to targetLinkProperty() should return a non-null key whose identifying string matches the one the field is built with. The getter and setter names must be unchanged. The WEAK and STRONG strengths must be preserved on target, source, peer, sourceLink and targetLink. Repeated calls to an accessor should return the same instance. A test that nameProperty() and nameKey() return different objects would also guard against the two "name" fields being confused.